After a beneficiary lookup returns, the write-cheque screen should fill the beneficiary name and lock it. Today the fill action writes to a form-data field that no longer matches the screen's layout binding, so the name lands in the wrong place. The looked-up name must appear in the visible beneficiary field, and that field must be disabled.

Right now BeneficiaryNameFillAction sets binding.formData.beneficiaryName to the lookup response's name, or to an empty string when the response or the name is missing. It then marks fragment.isChequeDateSet true and disables that same formData view. The screen's fields are now reusable layout fields, such as accountLayoutField.textInput and beneficiaryLayoutField with its clear icon. So the beneficiary text the user actually sees lives at beneficiaryLayoutField.textInput. I'll point both the setText and the isEnabled = false at that view. Everything else stays as it is: the empty-string fallback, the flag assignment and the order.

Other call sites are being moved to the same layout-field names, and the binding class has to expose beneficiaryLayoutField. I should confirm it does. A test should check two things. A lookup with a name fills beneficiaryLayoutField.textInput and leaves it disabled. A null response or null name clears the field and still disables it.